The word-matching game screen has several faults. It can hang while loading a short word list. Unexpected errors during data handling are not reported as a load failure. The HTTP client is never released. In the case 1 branches the selected word pair is overwritten, so the wrong words appear. The second English card shows the wrong Chinese meaning. Stars can be saved after a failure with a negative progress value. Returning from the home screen restarts the countdown behind an open victory, failure, pause or clue panel. Each of these should behave correctly.

The data-encapsulation thread picks distinct random indices into a `LinkedHashSet` until it holds eight, drawing with `r.nextInt(range)`. If `range` is below eight, the set can never reach that size and the loop spins forever, so the screen never leaves loading. I will cap the target at `Math.min(8, range)`. With a small list the set then fills with every index available. Code further on that assumes exactly eight entries still needs a look, because it may index past a shorter set. Widening the catch to `Exception` helps with that. Any runtime exception in that block, such as an out-of-range `wordList.get`, then becomes `GET_DATA_ALA_ENCAP_UNSUCCESS`. Today only `JSONException` is caught, so such an error escapes and the finally block sends whatever `msg` held before, which is probably not a failure code. I will update the comment next to the finally block to match.

In the network thread a `DefaultHttpClient` is created inside the try and never shut down, so each level load leaves a connection manager open. I will create the client before the try so the finally block can reach it, and call `client.getConnectionManager().shutdown()` after sending the message. Constructing the client should not throw in any normal case, so moving it out of the try does not change which errors reach the handler. I considered closing only the response entity, but shutting down the manager is simpler because the client is never reused.

The index switches have a `case 1` that sets `index_i = 2` and `index_j = 3`, then falls through to `case 2` under a comment saying it falls into case 2. That overwrites the pair with 4 and 5, so the pair meant for position 1 is never used. The same pattern repeats in six switch blocks, and I will replace the fall-through with `break` in each one. I cannot judge from these lines alone whether `case 2` and the later cases end properly, so I will check each whole block while I am in it. In the same area, the second Chinese meaning is passed to `match_en1.setChText`, overwriting the first card's text while `match_en2` never gets it. That is a plain copy-paste slip, and the call should go to `match_en2`.

On the failure panel's click handler, `saveStarNum()` runs unconditionally. When the timer has run out, `currentProgressValue` can be negative, and the star calculation probably should not record anything then. I will guard the call with `currentProgressValue >= 0`. `saveMaxScore()` stays unconditional.

In `onResume`, the countdown restarts whenever `isHomePressed` is true. If the user leaves while the victory, failure, pause or clue panel is up, coming back starts `runProgressBar()` behind the panel. The timer then keeps draining and can trigger a failure the user never played into. I will add checks that none of `f_victory`, `f_failed`, `f_pause` or `f_clue` is `VISIBLE`. The alternative is clearing `isHomePressed` whenever a panel opens, but that couples every panel to the flag. Checking visibility at the single resume site keeps the rule in one place. The panel's own close action probably restarts the timer already, which should be confirmed.

Tests should cover the following. A word list shorter than eight finishes loading. A malformed entry causing a runtime error yields the failure message. In the case 1 branches the displayed pair is indices 2 and 3. Both English cards carry their own Chinese meaning. Failing with negative progress saves no stars. Resuming with any panel visible leaves the progress bar stopped, while resuming with none visible restarts it.